Several screens reach their icons through unrelated helper classes: the home screen's record, device, reload and playlist tiles, the channel row's filled favourite heart, and the player dialog's remove button. These icons have no drawing of their own, so each shows as the icon placeholder. The screens should get these icons from one shared, predictable place, so they stop depending on scattered and shifting helper classes.

The home screen takes the record icon from PlayerController, the device and reload icons from an OptionalUtils, and the playlist icon from TextUnits. ChannelRowContent gets the filled favourite from another OptionalUtils, and PlayerDialogContent gets the remove icon from a TextUnits in a different package. UiUtils already serves the settings icon, which it builds once and caches in a field. That makes UiUtils the natural single home for these icons, and the screens already import it.

Unlike settings, none of these icons has a drawing, so I won't build or cache anything. Each getter just returns the named Material icon, for example "Filled.FiberManualRecord", "Filled.Tv", "Filled.Delete" or "Filled.Tune", and the placeholder shows as before. Tune has no caller yet, but it belongs with the rest. After that, the callers switch to UiUtils and the imports they no longer need go away. The outline favourite stays on its cached FontProvider field. A test should check that each getter returns the icon for its expected name.